In the NpcManager gradient code, the count of visible characters strips the colour and format codes from the text twice in a single expression. This does the same regex work twice and makes the line hard to read. Compute the stripped text once and keep the resulting count exactly the same.

Right now `total` comes from calling `value.replaceAll` with the pattern `&#[0-9a-fA-F]{6}|&[0-9a-fk-orA-FK-OR]`. The result's `codePointCount` is bounded by the length of a second, identical `replaceAll` on `value`. So the regex runs twice on every call, and it is hard to tell that the bound and the string are meant to be the same text. The result is correct, because both calls yield the same string, but it is wasteful and fragile. If someone changes the pattern in one place and not the other, the upper bound and the string could drift apart and `codePointCount` would throw.

I'll store the stripped string in a local, `visibleText`, and take the count from it with its own length as the bound. I could precompile the pattern as a static `Pattern` instead, but that is a wider change than needed here. The loop below is untouched. A test should confirm that `total` is unchanged for plain text, for text with `&a`-style and `&#RRGGBB` codes, and for text with surrogate pairs.